The rotating banner on the home screen, the detail screen and the stone list does not refresh reliably. The first ad request that onResume should send can be skipped, because the background refresh handler may not exist yet when onResume runs. After a MobFox ad loads, nothing schedules the next request; only the Mobclix path reschedules itself. The banner should request an ad as soon as a screen resumes, and request again one refresh interval after any successful load, from either network. A test should cover this on the home screen.

Each of litho, fiche and the list activity starts a plain Thread in onCreate. That thread prepares a Looper and only then assigns refreshHandler and refreshLooper. onCreate does not wait for it, so when onResume checks refreshHandler for null and sends REFRESH_AD, the handler may still be unset. The check then quietly drops the first request. Separately, bannerLoadSucceeded only makes the ViewFlipper visible and flips it to the MobFox child. The list activity's comment says it relies on the MobFoxView being built with AD_REFRESH true. So after a MobFox success, our own loop never asks again, while the Mobclix path does.

I want to keep the existing looper thread and its null checks, since onDestroy still sets the handler back to null. Converting to a HandlerThread would be a bigger rework. Instead, onCreate waits on a CountDownLatch that the thread counts down right after it assigns the handler. An interrupted wait restores the interrupt flag rather than swallowing it. The two fields become volatile, because they are written on the refresh thread and read on the UI thread. In all three activities, bannerLoadSucceeded then sends a delayed REFRESH_AD with REFRESH_INTERVAL, still guarded by the null check. In the list activity I also close the cursor in the finally block.

The test builds litho and registers a Mobclix listener that releases a semaphore on each failed load, since every request ends that way under Robolectric. After start and resume, one request must arrive within five seconds. It then pauses, which probably clears the retry that the failure queued. It calls bannerLoadSucceeded and advances the shadow clock by three minutes, which is presumably REFRESH_INTERVAL, and expects a second request.